In the plugin center's authority sheet, the loading indicator can get stuck. When the sheet first opens, the OW-user fetch succeeds and loading hides as it should. If a later refetch then fails, the error view offers a retry. But when that retry succeeds, the loading spinner stays visible for good. Users are left looking at a spinner even though the data arrived. Every successful fetch should end the loading state, not only the first one, so that retrying after a failure works. This needs a regression test covering that sequence.

Right now `getOwUserSuccess` in `AuthorityController` does all its work inside the `firstTime` guard. The first `GetOwUserSuccessEvent` clears the flag, calls `setNavList()` to build the pager, and sets `loading` to INVISIBLE. Every later success event skips the block completely. The comment there says outright that only the first success hides loading.

That breaks the retry path. After the first success, a later fetch can fail with `GetOwUserErrorEvent`. The user taps `error_text` to retry, and that probably shows `layout_loading` again before refetching; I should check the retry handler to confirm. When the retried fetch succeeds, `firstTime` is already false, so nothing hides the spinner and it stays up.

The fix is to keep `setNavList()` guarded by `firstTime` and move the `loading.setVisibility(View.INVISIBLE)` call outside the guard so it runs on every success. Building the pager only once is still correct, because rebuilding it on each refetch would probably duplicate tabs or reset the user's position. Hiding the spinner, though, belongs to each fetch, not to the first one. I considered resetting `firstTime` in the error handler instead. I rejected that because it would rebuild the nav list on the next success, which is more than this bug needs. Hiding an already-hidden view on a repeat success does no harm. I'll also rewrite the comment so it describes the new split accurately.

For the test, I want a case in the plugin center dialog test that mirrors the real sequence. The existing owner test already sets up plugin entry, a `PluginInfo` with `owRights` true, and an owner-built `PluginCenterComponent`. I'll pull that setup into a helper, `openAsOwner`, and have both tests use it. The original assertions on item count, authority visibility and the hidden no-data tips stay in the first test.

The new test opens the dialog as owner and clicks `entlive_plugincenter_authority`. It then idles the main looper and finds the `AuthorityController` fragment by its tag. Next it posts a success followed by an error through `EventCenter`, clicks `error_text` to retry, posts another success and idles again. Finally it asserts that `layout_loading` is INVISIBLE. This pins down the exact failure: a success that arrives after `firstTime` has been cleared still has to end loading. The tag string `"AuthorityController"` is a guess at how the sheet is registered, so it still needs a check against how the controller is shown.